The note screen in edit mode puts a plain edit action in the toolbar's first slot, where a "more" overflow option belongs. Reminder filtering also judges each reminder by its parsed time, not by its relation to the base time, so some reminders may be shown or hidden wrongly for the chosen reminder type.

Right now, when `state.mode` is `NoteMode.EDIT`, the toolbar's first option is set to `AppBarOption.defaultEdit()`, and it is null in any other mode. In edit mode the user is already editing, so the slot should open the "more" options instead. I'll switch it to `AppBarOption.moreOption()` and leave the non-edit branch as it is. A UI test should check that the edit mode shows the more option and that other modes still show nothing.

The reminder list keeps entries from `state.reminders` by calling a free `isValid(defaultReminderType, ...)` with the parsed reminder's `time`. Whether a reminder fits a type probably depends on how it relates to the base time, not on its raw time value. So I'll have the type decide this itself, `defaultReminderType.isValid(...)`, and pass it the parsed `relation`. This keeps the rule next to the type instead of in a helper here. A pattern that doesn't parse still passes null, so the type's check must handle null.

Another place still calls `RelativeReminder.fromPattern`. It needs to move to `parse` so every caller uses one parser.

Tests should cover each reminder type with reminders of every relation, plus one pattern that fails to parse.